The naming in the Utils package is confusing. The class called PermissionChecker has nothing to do with permissions. It checks for the Xposed marker file and posts an XposedEnabledEvent. The real permission checks live in a class with the unclear name PermissionChecker2. Each name should describe what its class does, so that callers like SplashActivity and PermissionsActivity read correctly and later edits don't pick the wrong class.

Right now PermissionChecker holds an Activity. Its check() looks for a file named "xposed" in AppConstants.getStorageDirectory(), saves the result through PokemonApplocation.settings.setXposedEnabled, and posts an XposedEnabledEvent on EventBus. SplashActivity even stores it in a field named xposedMonitor, which shows the name is wrong. The permission logic sits in PermissionChecker2. Both SplashActivity and PermissionsActivity use it through hasDeniedPermission. I'll move the Xposed logic unchanged into a new XposedMonitor class and let PermissionChecker take over the permission checks. Swapping the names is better than keeping "2" and adding an alias, because callers then import one clearly named class.

While rewriting it, I'll have PermissionChecker take a Context and keep only getApplicationContext(), so it never holds on to an Activity. hasDeniedPermission is varargs. It returns true at the first permission that ContextCompat.checkSelfPermission reports as PERMISSION_DENIED, and false when called with no arguments. The call sites need updating: both imports and both `new PermissionChecker2(this)` calls, the SplashActivity field type, and onResume. PermissionChecker2 itself probably has to go, but its callers should be checked first. A test should confirm that an empty call returns false, that one denied permission in a list returns true, and that XposedMonitor.check() still posts the event matching whether the marker file exists.